The invoice screen does not handle the electronic invoice option properly. When the screen is reopened with a previously chosen electronic invoice, that choice is not restored: the screen falls back to "no invoice". Picking electronic also fails to show the invoice details section the way plain does. On a first visit, with no prior choice passed in, the bill type ends up empty instead of "no invoice". Electronic should behave like plain, and a fresh visit should start cleanly at "no invoice".

Right now onCreate assigns billType directly from the "billType" extra. On a first visit that extra is missing, so billType becomes null instead of keeping the "noBill" default. Restoring the prior choice only checks normalInvoice when billType is "plain". An incoming "electronic" is left unchecked, so the screen shows the noInvoice state set up in findViewById while billType still says "electronic". In onCheckedChanged, the plain branch sets billType and makes infoLayout visible, but the electronic branch only sets billType, so the details section stays hidden even when the user taps it.

I'll take the extra only when it is non-null, so the default survives a first visit. An empty string would still replace it, but the branches below ignore any value other than "plain" or "electronic", so the screen still shows the noInvoice state. Next, I'll add an electronic branch that checks electronicInvoice. Checking it, rather than poking the views directly, goes through the listener, which is how plain already works, so billType and visibility stay in one place. That branch then also has to show infoLayout. The restore must stay after memo is read, because the title listeners may copy memo into memoEt. Tests should cover: no extra leaves billType at "noBill" with the details hidden; "plain" and "electronic" each check their button and show infoLayout; tapping electronic shows the details.